The Twitter extractor builds every HTTP request through a set of helpers in the `wf` package whose names say nothing: `i0_2`, `j0_2`, `c0_2`, `e0_2.f`, `t_2.c`, and one-letter methods such as `g`, `a`, `e` and `b`. Nobody can tell from reading it which call sets the URL, which adds a header or which sets the method. Please rewrite the request building in the GraphQL, ssstwitter, snapx and guest-token paths against the ordinary OkHttp request API. Every request must still carry the same URL, method, headers and body, so the extractor's behaviour does not change.

Right now each request path in TwitterExtractor creates a builder with `wf.i0_2()`, calls `g` with a URL, calls `a` repeatedly with name/value pairs, and sometimes calls `e("POST", body)`. Then it passes the builder to `wf.j0_2(...)` to get the request it hands to `HttpClientProvider.client().newCall(...)`. The ssstwitter path also builds a body with `wf.c0_2()`, calls `c(wf.e0_2.f)`, adds two `a` pairs, and finishes with `b()`. The guest-token path makes an empty body with `wf.t_2.c("", xf.c_2.a("text/plain"))`. Since the result goes straight into `newCall(...).execute()` and later code reads `response.isSuccessful` and `response.body!!.string()`, the client is probably OkHttp. Those wf helpers are probably thin wrappers over its builder, but their names are unclear, and that is the real problem.

The mapping I'm going with is the one the call sites suggest. `g(url)` becomes `Request.Builder.url`. `a(name, value)` on a request builder becomes `addHeader`, and I'm choosing `addHeader` over `header` because the old code never looked like it replaced headers. `e(method, body)` becomes `method`, and `j0_2(builder)` becomes `build()`. For the form body, the type constant passed to `c` before the fields are added reads like a multipart type. So I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for `id` and `source`, and `build()`. For the guest activation call, the code's own comment says it is a POST with an empty text/plain body. The Kotlin extensions `"".toRequestBody("text/plain".toMediaType())` express exactly that, so I'll import them from `okhttp3.MediaType.Companion` and `okhttp3.RequestBody.Companion`.

One alternative is to keep the wf helpers and just rename them. I'd rather go straight to the public OkHttp API, because that API is documented and anyone reading the extractor already knows it. Another alternative is `FormBody` instead of multipart for ssstwitter. I'm not taking it, because it would change the content type that endpoint receives, and this rewrite should leave the wire format alone.

The edge cases are mostly about matching what went out before. The header order and values have to stay the same: Authorization, Content-Type, X-Csrf-Token and X-Guest-Token on the GraphQL call; the long browser-style set plus Cookie on ssstwitter; x-app-token and x-app-id on snapx; Authorization, legacy and X-Csrf-Token on guest activation. The GraphQL and snapx requests set no method, so they remain GETs by default. `method("POST", body)` will throw if the body is missing, but both POST sites always supply one, so that is fine. The surrounding try blocks, response handling and the `fetchGuestToken` null-return logic stay as they are.

Once the helpers are gone, the `wf.a`, `wf.b`, `wf.c`, `wf.e` and `wf.g` imports can go. `xf.c_2` is only reached through a fully qualified reference, so it needs no import change. The `tg.*` imports belong to other logic and stay. I still need to check whether other classes use the wf builders, and whether the OkHttp dependency is declared directly so these imports resolve.

For tests, I'd run each path against a mock web server and assert the received method, path and query string, plus every header name and value listed above. For ssstwitter, the test should check a multipart/form-data content type with `id` equal to the input URL and `source` equal to "form". For guest activation, it should check a POST with a zero-length text/plain body. `fetchGuestToken` should return null on a non-successful response, and the GraphQL URL should keep its encoded variables, features and fieldToggles parameters.